The permission-result handler in TermsActivity compares grant results against a bare 0 and passes a bare 0 as the toast duration. Readers have to know what those numbers stand for. The code should say what it means, with the same toast behaviour as now.

In onRequestPermissionsResult, for request code 100, the loop treats any result other than 0 as a refusal and shows the permisos_no_otorgados toast. If all results equal 0 it shows permisos1. An empty grantResults array also gets the refusal toast. Each Toast.makeText call passes 0 as its duration. Both numbers are framework constants written as literals: PackageManager.PERMISSION_GRANTED is 0 and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime. The only new piece is the PackageManager import.

I'm doing the same cleanup elsewhere: SDK level checks become Build.VERSION_CODES names, and intent flags and stopForeground arguments become named constants. I keep the control flow as it is. Request code 100 stays a literal because it is our own value, not a framework one, and probably has to match the code passed where the permissions are requested; that call site still needs a look. A test should pin down the three outcomes: all granted shows permisos1, any denial shows the refusal toast, and an empty array shows the refusal toast.